In the maintenance schedule list, rows whose entry time has already passed can still show a visible badge strip above them, while upcoming rows show none. Past rows should show no badge either, so the list looks consistent and no stale colour carries over.

When binding a row, MaintenanceScheduleListAdapter compares currentTime with item.entryDate. If the entry is in the past, it sets the root alpha to 0.9 and leaves binding.topDivider (the badge) untouched. Only the upcoming branch sets the badge background to R.color.color_transparent. So a past row keeps whatever background the divider already has, probably the layout default or a colour left on a recycled view. The neighbouring comment even describes a transparent badge only for upcoming entries, which matches the inconsistency.

I'll set the badge to transparent in the past branch too and update the comment so it says both cases get a transparent badge. Hoisting one call above the if would also work. I'll keep it per branch so each state stays explicit if the colours diverge later. The boundary stays the same: an entryDate equal to currentTime still takes the upcoming branch. A test should bind a past item, including into a recycled holder, and check that the badge is transparent and alpha is 0.9.